Two problems come up when applying for leave. If a user ticks the half-day box, picks a partial date, then unticks the box, the leave is still saved as a partial leave, because the hidden date stays set. Also, the requester's name is sent as first and last name run together with no space, unlike how it appears elsewhere. Unticking half-day should really cancel the partial leave, and the name should be sent with a space.

Right now the halfDayCheckBox click handler only toggles partialLeaveLayout's visibility. When the box is unchecked, partialDateEtxt keeps its text, and the save path decides whether this is a partial leave from that field, so a leave the user thinks is full-day goes out as partial. Hiding the section is not enough. Clearing partialDateEtxt to an empty string on uncheck makes the field agree with the checkbox. I prefer this over teaching the save logic to also check halfDayCheckBox.isChecked(), because that test would need repeating in each save branch. An empty field also means re-checking the box starts fresh. The edge case is check, pick a date, uncheck, check again: the date should be gone and must be picked again. That is reasonable, but any other partial fields in the layout probably need a look too.

For the name, both request-building branches set PerNm as getFNa()+getLNa() with no separator. The existing comment notes the banner puts a space between them. I change both branches to join the names with a space, since the code warns that these blocks are kept in parallel. An empty last name would now leave a trailing space; I accept that, to match the banner. Tests should cover that unchecking clears the partial date and saves a normal leave, and that PerNm is "First Last" in both branches.